The profile edit screen still calls the shared top bar and the profile entry body with old parameter names. Since those composables were renamed, the screen no longer lines up with them. It should be brought back in line so it compiles and keeps its current behaviour: back navigation, save, delete, and the subscription info list.

ProfileEditScreen builds a FutalTopAppBar using backButtonEnabled and onClickBackButton. It then hands ProfileEntryBody a set of arguments under older names: onProfileItemValueChange, onSaveButton, subInformation, onEditEnabled and deleteItem. The entry screen file and its preview have moved to a different vocabulary. The preview now calls ProfileEntryBody with profileUiState, onItemValueChange, onSaveClick, onNavigateUp and subScribeInfo, and it builds ProfileUiState with isEntryValid. So this call site has drifted from the signature. The top bar now probably takes canNavigateBack and navigateUp, but I still need to check that against its definition.

I'm only renaming arguments. The values passed stay the same: viewModel::updateUiState, onNavigateUp, subScribeInfo, the value true for edit mode, and the coroutine blocks that await the save or delete before navigating. I'll map them one to one: editMode replaces onEditEnabled and onRemoveClick replaces deleteItem. Every other caller of the body and the top bar needs the same pass. A compile plus a check that save and delete still finish before navigation should be enough to confirm it.